The code still carries explicit casts on values that are already typed, such as elements taken from typed iterators, lists and arrays. These redundant casts add noise and raise compiler warnings. The wanted outcome is to remove them here and in the related classes so the code reads cleanly, with no change in behavior.

In SelectConfigFileDialog, the loop over WindowsRegistry.getBaanApplicationCommands() uses an Iterator<BaanWindowsConfiguration>, yet it casts iterator.next() to BaanWindowsConfiguration. Later, when rows are built for the tree, it casts data[i] to ConfigurationFile. Both casts look redundant and probably trigger "unnecessary cast" warnings. The declared Iterator type settles the first. The second relies on data being typed as ConfigurationFile[], which I still need to confirm from its declaration. If data is an Object[], dropping the cast will not compile.

The fix is to delete only the casts. I will not touch the loops or the backslash-splitting logic, including its known substring(0, -1) edge case, because that is outside this cleanup. The same kind of cast goes in JCAPlugin, ConnectionPreferenceManager and FileVersionInfo, where Native.loadLibrary is generic over the class passed in. No new test is needed. The project should compile cleanly with those warnings gone, and the dialog's rows should look the same as before.